In the two book-list loaders of the city fragment, the local string that holds the query suffix (category id, page and page size) is called `bundles`. That name suggests an Android Bundle and misleads readers. It should be renamed so the request-building code reads plainly, with the same requests sent.

Both background runnables build a suffix from `id`, the page number and the page size. The first loader uses `page` and `pagesize`, the second uses `page1` and `pagesize1`. Each appends the suffix to `urls` and passes it to `PublicHttp.GETLOGIN`. The local is named `bundles`, which in Android code points to `Bundle` even though it is only a query fragment such as "&page=2&pageSize=20". I rename it to `params` in both places. That describes what the string is, and it is short enough to keep the concatenation on one line.

This is purely a rename of a method-local variable. The string contents, the URL passed to `GETLOGIN`, the `Message` handling and the page counters stay exactly as they are, and no other code can reference these locals. I keep the two loaders separate rather than merging them into one helper, because that would change more than naming. No behavioural test is needed. A quick check that the requested URLs are unchanged for a category tap and a load-more is enough.